HistoryListFragment cannot receive the hosting activity's injector: the injection step has no public field it can write to. The other fragments are getting the same support, and this one should match them so field injection works the same way everywhere.

Right now HistoryListFragment builds its SupportPresenter through a private lazy `viewModel` and holds `factory` as a lateinit `UseCaseStateHolder`. It has nowhere to store the activity's injector. FieldBinder assigns fields directly, so I'm adding an `ActivityComponent` field marked `@JvmField` that is public, nullable and defaults to null. `@JvmField` gives the binder a plain field with no accessor, and a nullable default means the fragment is still valid before binding runs, unlike a lateinit, which throws on early reads. I'm using the same declaration and doc comment as the sibling fragments so the binder treats them all the same way.

There is a second issue. A delegated private property probably gets a JVM getter named `getViewModel`, and that can clash with the `getViewModel()` override from BaseFragment that this class likely has. Renaming that getter with `@get:JvmName("viewModelProperty")` removes the clash, and Kotlin callers are unaffected. A test should check that the fragment compiles, that the binder sets the injector, and that `getViewModel()` still returns the single lazily created presenter.